The JSON field bindings on PaymentRequestModel, and on the other Parcelable response models, use an annotation called `c_2` from package `ob`. It is unclear what it is or whether the JSON mapper honours it. We want these fields to use Gson's standard serialized-name annotation, keeping the same keys. Then the server keys ("ID", "MODULE_NAME", "AMOUNT" and so on) map reliably and are easy to read.

Right now every field of PaymentRequestModel except selected (id, moduleName, poNumber, invoiceNo, paymentMode, paymentRefNo, invoiceDate, paidStatus, amount) carries `@c_2("KEY")` imported from `ob`. It is unclear whether that annotation is actually recognised by the JSON layer. If Gson does not recognise it, Gson falls back to the Java field names, and the uppercase keys like "P_O_NUMBER" would never bind. I am swapping it for `com.google.gson.annotations.SerializedName`, which Gson reads directly. Every key string stays exactly as it is. `selected` stays unannotated because it is UI-only state.

I am not adding a field naming policy or custom adapters. The keys are irregular (uppercase here, snake_case and camelCase elsewhere), so per-field names are the simplest faithful mapping. The same import-and-annotation swap goes across the sibling models: GraphAxis, DocumentWithNameModel, SummaryMediaModel, EMarketPlaceCategory, OfflineProjectResult and others. Any Javadoc that mentions c_2 keys also gets updated. A test should deserialize a sample JSON row with the uppercase keys and assert that every field is populated. Probably another should check that serialization emits the same keys.